In the generator tests, the stream bit-mask test repeats the same two setup steps by hand that the shared setup helper already performs. It does this only because the helper always initializes with every stream type, and this test needs a smaller set. As a result, two copies of the same setup can drift apart. If one is updated and the other is not, the tests stop exercising the same starting state. I want every test that needs this setup to go through the shared helper, including tests that initialize with only some stream types, without changing what any test checks.

Today `initializeBehindLicence()` takes no arguments. It calls `initializeRefused(EnumSet.allOf(StreamType.class))` and then uses `ReflectionHelpers.setField` to set the `initialized` field on `ShadowExtremeMotionGeneratorNative.latest()` to true. Its doc comment says what it is for: it initializes, and then the test sets the state that a completed initialization would leave. Most tests call it as is. `startAndStopStreamsSendTheStreamBitMask` cannot, because it needs initialization with only `RAW_IMAGE`, `SKELETON` and `WARNINGS`. So that test inlines the same `initializeRefused` call and the same reflective field write.

The cause is simply that the helper hard-codes the stream set. The duplicated reflective write is the fragile part. The field name is a string, and if the shadow's field is renamed, or the helper later sets more state, the inlined copy would silently fall out of step. The bit-mask test would then start from a different state than its neighbours.

I see two ways to fix this. One is an overload: keep the no-argument helper and add a second one that takes a stream set. The other is to give the single helper an `EnumSet<StreamType>` parameter and have every caller state its set. I'm choosing the single parameterized helper. The call sites then show which streams were initialized, and that matters for the frame-wait tests, whose results depend on which types are enabled. It also leaves one definition instead of two that forward to each other.

The parameter passes straight through to `initializeRefused`. The default callers, `waitForAnyFrameGivesTheFirstReceivedFrameInFixedOrder`, `waitForAllFramesGivesOneFramePerTypeInFixedOrder`, `getCurrentFramesGivesOneFramePerRequestedType`, `setGestureRecognitionFileAcceptsOnlyAnExistingFile` and `shutdownReleasesTheNativeSideSoLaterCallsAreNotInitialized`, now pass `EnumSet.allOf(StreamType.class)` explicitly. That is exactly what they got before, so their behaviour does not change. The bit-mask test passes its three-type set, and its own `all` local and later assertions stay as they are. The shutdown test still sets `generator.isInitialized` itself after the helper, and I leave that alone. I should also search for any other caller of the no-argument form elsewhere in the class that I haven't touched, since removing that signature breaks compilation there. The doc comment is still accurate and needs at most a mention of the stream set.

No new test is needed, because this is a setup consolidation. The check is that every existing test in the class still passes unchanged. The bit-mask test is the one that matters most. It should still see the same masks sent on start and stop, which confirms that the helper gives the same state for a partial stream set as the inlined code did.